In the settings panel, any field that takes an app's package name makes the user type it by hand. On a car head unit that is awkward, and package names are easy to get wrong. The field should get a way to pick from the apps installed on the device. The picker should show each app's icon and name where an icon can be read, and fall back to a plain name list where none can. Picking an app fills its package name into the field. The UI should stay responsive while the app list loads.

Right now the settings panel builds package-name fields with `inputRow(hint, value, action, sink)`, which is an EditText with a label. Nothing helps the user find a valid package name. I want a row builder that wraps `inputRow` and puts a "选择应用" button into the same LinearLayout. I get that layout from `target.getParent()`, which assumes `inputRow` places the EditText directly in a LinearLayout. I still need to check that in `inputRow`. The existing `button(...)` helper can then add the button there.

Querying the PackageManager for every installed app, and rendering each icon, is too slow for the UI thread on head-unit hardware. So the click shows a ProgressDialog right away ("正在读取应用列表…") and starts a named thread, "app-list", running an `AppListLoader`. The loader gets the panel, an empty `ArrayList<PhoneAppList.PhoneApp>` to fill, the wait dialog so it can dismiss it, and the target EditText. `AppListLoader` lives in another class, along with the item-click listener that writes the chosen package back. I need to confirm that those classes exist, and that the loader posts back to the UI thread before it dismisses the dialog and opens the picker. The panel only exposes the pieces they need.

`iconOf(pm, pkg)` turns `getApplicationIcon` into a fixed `dp(40)` square ARGB_8888 bitmap. It draws the Drawable onto a Canvas instead of casting it to BitmapDrawable, because adaptive icons are not BitmapDrawables. It catches Throwable and returns null. A package can disappear between listing and loading, and some OEM drawables throw, and a missing icon should not end the whole load. It is public so the loader thread can call it while it builds the list.

`showAppIconPicker(title, opts, onItem, sink)` decides layout from the data. If any app has an icon, I build a vertical LinearLayout of TextViews inside a ScrollView. Each row gets the icon as a left compound drawable, padding, and its index as the tag, so one shared `onItem` listener can find which app was tapped. Rows whose app has no icon still show the name. If no app has an icon, I use `setItems` with the display names and send `which` to the `ChoiceSink`. A custom view does not close the dialog when a row is tapped, so I keep the shown dialog in `mAppIconPickerDialog` and the item listener dismisses it. It is package-private so the listener can reach it. I use a ScrollView of views rather than a ListView with an adapter because it needs less code. Building every row up front is probably fine for the number of apps a typical head unit has.

Edge cases: an empty list gives an empty `setItems` dialog with only the cancel button, which is acceptable. If the user rotates the screen or leaves the panel while loading, the ProgressDialog and later the picker could be tied to a dead context, and the loader should probably guard against that. A second click before the first load finishes would start another thread. The ProgressDialog is modal, which mostly prevents that. I also need to add imports for AlertDialog, ProgressDialog, DialogInterface, PackageManager, Canvas, BitmapDrawable, Drawable, ScrollView and PhoneAppList. Existing package-name rows then need to switch to the new builder.

Tests should check these points. `iconOf` returns a 40dp square for a real package and null for an unknown one. The picker uses the icon layout when at least one entry has an icon and the plain list when none do. Tapping a row carries the right index, and the chosen package ends up in the EditText with the dialog closed.